In the web view screen, every page load on one of the app's own pages hands the page a brand-new JS bridge object. Any state the bridge holds is lost on each navigation, and its instance is not the one set up when the view is created. The screen should keep one bridge for its whole life and still give outside pages none.

Right now the setup code attaches a `WebViewJsApi(this)` to the `DWebView`. Then `onPageStarted` in the `WebViewClient` builds another `WebViewJsApi(this@WebViewActivity)` each time `isOwnPage(url)` is true, and passes null otherwise. So the first own page replaces the object installed at setup, and each later own-page navigation replaces it again. Whatever the bridge keeps between calls, such as pending callbacks or cached references, probably gets dropped. Each navigation also allocates a fresh object for no reason.

My fix is to build the bridge once, hold it in a local `jsApi`, and reuse it both at setup and in `onPageStarted`. The anonymous `WebViewClient` object captures it, so no new field is needed. I am keeping the per-page gating as it is. Outside hosts still get null, and returning to an own page puts the same instance back. A test should check that the bridge seen on two own-page loads is the same object, and that an outside page still gets null.